On the map, the Save button in a custom location's panel does not work as expected. Tapping Save should store the location as a favourite and change the label to "Saved", and tapping "Saved" again should remove it and bring back "Save". Today the button does not dependably reach the panel's own handling, and its label does not follow the item's favourite state. Riders need to see straight away whether the place they are looking at is saved.

The fragment gets its activity-scoped view model with a plain `activityViewModel()` typed as `FavouritesViewModel`. `CustomLocationMapControls` then casts that same object to `InfoPanelViewModel` to call `onFavouriteClicked`. Unless the activity-scoped instance really is an `InfoPanelViewModel`, that cast fails. The panel's content holds and handles the actions through `InfoPanelViewModel`, so the fragment should ask for that type explicitly. It probably still fits the `FavouritesViewModel` property as a subtype, but I need to check that. The second problem is recomposition. The button reads `holder.value.tempFavourite` and only redraws when `results` changes. `results` follows the saved favourites list, not the flag on the panel's current item, so the label can lag or never flip.

Instead of keying on `results`, I subscribe to the favourite observer's `itemSubject`, the selection bus where a Save tap turns the item's flag. I do this in a `DisposableEffect` keyed on the view model, so the subscription is disposed when the composable leaves. Each emission is mirrored into a remembered state; an item that is not a `CustomLocationOption` maps to null. Reading that state forces a redraw when the flag changes. The cast to `FavouriteObserverImpl` is brittle, and I will leave a note about it. The tests should check that a tap turns "Save" into "Saved" and that the location is among the saved favourites. Since `saved` queries all types with `observeFavourites(null)`, it should match custom locations by item id. A second tap should restore "Save" and remove the favourite.